In the Articulo class, the image-related methods each declare a local variable named exactly like the helper class, OpenHelperBHT. Because the local variable shadows the class, the static getHelper call has to be written with the fully qualified package name. This makes the methods hard to read and easy to get wrong, since a reader cannot tell whether a call goes to the class or to the instance. I want these methods to read cleanly with an ordinary local name and the short class reference, and to behave exactly as before.

Several methods in Articulo look up images on disk or through BodegonReg records: getImagenesMultifoto, getNumImagenesMultifoto, isMultiFoto, and a group of methods that open, size or check the main ".jpg" for the article. Each one starts by getting the database helper into a local variable named OpenHelperBHT, the same name as its type. That local hides the class name for the rest of the method. So the static factory has to be reached as es.syvovio.bhtdroid.orm.OpenHelperBHT.getHelper(...), and every later OpenHelperBHT.getNombreDB() or OpenHelperBHT.getDao(...) is really an instance call that looks like a static one.

The behaviour is correct today. The problem is readability and the risk in upkeep. Anyone editing these methods has to notice the shadowing. If someone drops the package prefix on the getHelper call, it probably stops compiling or reads as an instance call on the not-yet-assigned variable. I will rename the local to helper in every one of these methods. The static call then becomes plain OpenHelperBHT.getHelper(...), and each getNombreDB and getDao call goes through helper. The short class name should resolve through the existing import once nothing shadows it. That is worth confirming, but the fully qualified form suggests the class is already imported or lives in a reachable package.

I could instead pull the repeated "database name minus its last three characters" logic into a shared method, or keep one cached helper. Both would change more than needed, and caching could alter behaviour if getHelper depends on the context passed in. The method that reads its context from ORMSingleton rather than NTVTablet shows that context can differ. So I keep every call site where it is and only change the name. Each method still calls getHelper with the same context it uses now.

There are no real edge cases, because the logic does not change. The null and length checks on nombre, the substring with length() - 3, and the proveedor.getCodigo() plus MULTIFOTO suffix stay as they are. The bodegon fallback through Dao<BodegonReg, Integer> also stays. I must catch every use in each method, including those inside try blocks further down. Any OpenHelperBHT.getDao left behind would call a static method that probably does not exist, and the compiler would flag it, which makes this rename fairly safe. I also need to check that no method already has a variable named helper that would clash. None of these methods appear to.

Nothing outside this file needs to change. The variables are local, and no signature or field changes.

A test should confirm the same outputs as before. For a known database name and supplier code, getImagenesMultifoto and getNumImagenesMultifoto should list and count the same files in the multifoto directory. isMultiFoto should return the same result. The main-image methods should find, size or report the article's ".jpg" as they did. For bodegon suppliers with no local file, they should still fall back to the BodegonReg query keyed on articulo_id.